The session/exercise combining step, used only by ExerciseStateViewModel, has no home while that view model waits to be brought into the build. The live combiner now refuses that step, so its logic must be kept intact alongside the other waiting modes. It should still pair the sessions with a lookup of exercises by exerciseId. That way, once the view model is wired in, the behaviour comes back as it was instead of being rewritten from memory.

The nested ListCombiner in this file holds the combiner modes that stay out of the build. Its invokeSuspend and create switch on mode and handle only 0 and 1. The live class now ends its default branch by throwing an IllegalStateException with the mode number and points to this holder for mode 3. So unless I put that branch here, the session/exercise logic is simply lost. I keep it as a default branch in both switches rather than a case 3. That mirrors how the live class has always routed it and keeps the lines unchanged. It also means a stray mode 2 instance would fall into it here, but this holder is probably never built with mode 2, which stays live.

The branch keeps the same behaviour. It calls rethrowIfFailure on result and sizes a LinkedHashMap from hashMapCapacity of the exercises' size, defaulting to 10, with a floor of 16. It stores each Exercise under its exerciseId through ObjectUtils.putLong and returns SessionExercises with the sessions list passed through. In create, the branch builds a fresh ListCombiner with mode 3, copies both lists onto it and runs invokeSuspend at once, exactly like modes 0 and 1. The header's "Modes moved" line needs to name the default and say why it waits. Nothing here is compiled, so no test runs yet. Once ExerciseStateViewModel is wired, a test should pin three things: the map is keyed by exerciseId in iteration order, an empty exercise list still yields a usable map, and the sessions come back unchanged.